The generated protobuf message classes, ApkRepFailBlob among them, still read preserved unknown fields by calling unknownFields() as a function. The Wire runtime these classes are moving to probably exposes them as a property instead, so these call sites no longer match it. Every message class should use the runtime's current form. Behaviour must stay exactly as it is: unknown bytes are kept through newBuilder() and copy(), count toward equals and hashCode, and are included in encodedSize and written by encode. Existing serialized blobs must round-trip unchanged.

In ApkRepFailBlob, unknownFields() is read in six places. newBuilder passes it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it with the other message's. hashCode starts from its hash. The adapter's encodedSize starts from its size, and encode hands it to writer.writeBytes after field 12. Each call assumes a function on the base Message type. If the runtime now offers a property, each call has to become a plain read of unknownFields. I am not changing the semantics, only the access form.

I could add a small unknownFields() helper in each class and leave the call sites alone. But that adds code to generated files for no gain and would probably diverge on the next regeneration. So I switch each use to the property, in this class and in the sibling messages: UserContext, AppState, Charging, Identity, and the others generated the same way. Identity also drops its import of the runtime's Internal in favour of sanitize, so other internal helper imports probably need a look too. In copy, the parameter and the property share the name unknownFields. The default is written as this.unknownFields, so it still refers to the property and not to the parameter. Every site has to change together, or the module will not compile cleanly.

Tests should pin down the contracts the comments already describe. Decode bytes with an unrecognised tag, then re-encode them: the output keeps those bytes, after the known fields. encodedSize must equal the encoded length. Two messages that differ only in unknown bytes must be unequal. newBuilder().build() and copy() must both keep the unknown data, including unrecognised enum numbers for reason. Also check that the ApkRepFailBlob hashCode is unchanged for a message with no unknown bytes.